In the create-wave option list, typing into an option's name field can change the wrong options. When rows are reused on scroll or refresh, one edit also overwrites the names of options that row showed earlier. Each option's name must follow only its own field, or the wave is submitted with wrong option names.

In `getAdapter`, `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_option_name` every time a row is bound, and it never removes one. A recycled row therefore collects watchers. Each watcher still holds the `RquestAddOptionBean` it was created for, so one keystroke updates every option that row has ever shown. The `setText` call for the new item also fires the old watchers, which copies the new name into earlier items during the bind.

My fix is to keep the row's current watcher in the EditText's `tag`. On each bind I remove that watcher first, then call `setText`, then create and add a new one. The order matters: removing after `setText` would still leak the new item's text into the old item. On a row's first bind the tag is null. Passing null to `removeTextChangedListener` is probably harmless, but I want to confirm that. I also need to check that nothing else uses this EditText's tag. Creating the watcher once per holder is another option, but it would need a way to find the current item, such as the holder's adapter position. A test should bind a row to item A, rebind it to item B, type text, and check that only B changes and A keeps its name.